The Dagger factory classes in the analytics code name their constructor and `create` parameters a bare `provider`, which hides which dependency each one supplies. Parameters should carry the same descriptive name as the field they fill, so the factories read clearly and stay consistent with one another.

Today `AnalyticsApiProvider` stores a `Provider<Retrofit>` in a field already called `retrofitProvider`. Its constructor and static `create` factory still take a parameter named just `provider`. Nothing is broken, because the value is assigned straight to the field. But the bare name says nothing about what is being provided, and it disagrees with the field. The same pattern runs through the sibling factories. `EventsDaoProvider` has a field named `databaseProvider`, and `StorageProvider` even names its field `provider`.

I'll rename the parameters to match their fields, here `retrofitProvider`. I'm not renaming the field to suit the parameter, because the field name is the descriptive one and other code may read it. The constructor signature and `create` signature keep their types, so callers are unaffected. `provideApi` also stays as it is. I'll apply the same cleanup to the sibling factories. In `StorageProvider` that means the field becomes `contextProvider`, so its `get()` has to read the new name as well. Any code outside that class still using the old `provider` field needs a check. Since this is purely a rename, compiling the module and running the existing injection tests should be enough to confirm it.